Cloud backup has two gaps. When a kid has many brushing sessions, a restore after a reinstall should bring back every one of them, not only the first batch the data service returns. And when the parent's access token expires, the data service rejects it, but the sync should not simply fail: the app should get a fresh token and carry on uploading. Both cases should have tests next to the existing backup tests, so that restoring a large history and getting past an expired token keep working.

Today the backup tests cover the basic cycle. `uploadTwoKids` signs in, stores two kids with sessions and rewards, and waits until the data service has them and the sync has ended. `aFreshInstallRestoresProfilesRewardsAndSessionsExactly` then snapshots `localData()`, logs out, wipes the local tables and preferences, starts the app again, signs in, waits for the restore, and compares the result with the snapshot. That only works with a handful of sessions. A restore that reads just the first page of sessions, or a sync that stops when the token is refused, would still pass.

For the paging case, I want the same reinstall-and-compare check to run after a large upload. So I move the whole body, from the `localData()` snapshot to the final `assertEquals`, into a private helper, `assertRestoredExactlyAfterAReinstall`. The existing test becomes `uploadTwoKids` followed by that helper. The new test uploads the two kids, stores 100 more sessions for "kid-ann", and waits until `count("borealisbrushing")` reaches 104 before running the same check.

Those 100 sessions need distinct dates and times so that none of them clash or merge. Half go on one day offset and half on the next. Within a day, the hour and the minutes vary together, so each time is unique. Waiting for the server count first matters: if the reinstall starts while the upload is still running, the test measures a race rather than paging. Comparing the whole `localData()` string catches both missing sessions and duplicates. I expect the production fix to make the restore keep fetching until the data service has no further page. That code, and how the service signals a next page, still needs a look.

For the expired token, I need a sync that starts while already signed in. So I split `uploadTwoKids` in two: it calls `signIn(true)` and then a new `uploadTwoKidsSignedIn`, which does the rest, from resetting `syncsCompleted` onward. The new test signs in, reads `UserSessionHelper.getAccessToken()`, and tells `LocalServer` through `registerSignOut` to reject that token, the way the service treats an expired one. Then it runs the upload without signing in again. Whether `registerSignOut` already exists on the local server, or has to be added with this work, needs checking.

The test should pin down two things. First, the upload still completes: the existing waits for the data service contents and the sync end have to succeed. Second, the token afterwards differs from the refused one, which I check with `assertNotEquals`, so a new import is needed. The production side has to answer a rejected request by refreshing the token and retrying. The session helper probably has to store the new token rather than keep the old one, but that code still needs a look.